The Starborn Upgrade menu test for the Astrology Table never checks what the player sees. It picks a potion on the server side but does not confirm that the client screen names the same potion. It also closes the menu by calling the player's close methods directly, not the way a player does it. The test should cover both: the screen shows the server's choice, and pressing Escape on the screen closes the server menu and returns the essence.

Right now the test cycles the selection with `next.m_5691_()` twice and checks the result slot holds `potions.get(2)`. It then closes the menu with `player.m_5893_(null)` followed by `player.f_36096_.m_6877_(player)`. That close path skips the screen entirely. If the screen's key handling never reaches the server menu, or if the screen's own menu reports a different selection than the server menu, the test still passes. I want both gaps pinned down. After cycling, I'll compare `menu.selectedPotionName().getString()` against the same call on `screen.m_6262_()`. Comparing the strings directly avoids relying on component equality.

For closing, I'll send `GLFW_KEY_ESCAPE` to `screen.m_7933_`, which needs the `org.lwjgl.glfw.GLFW` import. Then I'll assert that `player.f_36096_` is null, followed by the existing checks that slot 0 is empty and the inventory holds the one essence again. The Escape path probably depends on the test host's screen wiring, which still needs a look. If pressing Escape doesn't clear the container, the null assertion should fail loudly rather than let the later checks hide the problem.